The Utils helper class is hard to read and review. Several local names mislead: a variable called curDay actually holds the AM/PM field, the sunrise and sunset pieces are named spPIt and spSIt, a status-bar resource id is called x, and "availabe" is misspelled. Two IMEI branches compare against a bare 19. Several methods also hold a value in a temporary only to return it on the next line. I want these methods tidied so their intent is obvious, with exactly the same results as today: same return values, same logging, same fallbacks.

Utils holds a mix of small helpers, and most of them work but read badly. getDayOfMonth sets day to -1, names its Calendar "today" even though it is filled from an arbitrary date, and then overwrites day before returning it. The -1 can never be returned, so it only makes a reader wonder when it could be. getMoonStatus builds a Lunar into a local just to call getChinaDay on it. None of this is a bug, but each spot costs a reader a second look.

The naming problems matter more. In the sunrise/sunset check, curDay holds cal.get(Calendar.AM_PM) and is later compared with Calendar.AM, so the name points the wrong way in the one method where the AM/PM split drives the whole decision. I will call it curAmPm, and call the split arrays sunriseParts and sunsetParts, because spPIt and spSIt say nothing about what they hold. In the status-bar height lookup, x is the resource id read through reflection from com.android.internal.R$dimen, so resId is the honest name. In isConnectivityAvailable I will fix the "availabe" spelling and drop the m prefix from mMobile, since it is a local and not a field.

The two IMEI helpers compare Build.VERSION.SDK_INT with a literal 19. That number is the KitKat API level, and the comment above the first branch already says "Below SDK 19", so Build.VERSION_CODES.KITKAT gives the same threshold and names it. The comparison stays a strict less-than in both places, so SDK 18 and below still take the reflective getDeviceIdGemini path, and 19 and above do not. I am not touching the rest of those branches.

I considered bigger restructuring, such as merging the two nearly identical IMEI methods or rewriting the sunrise logic to compare minutes of the day. I am not doing either. The aim is a change that is plainly behavior-neutral and easy to check line against line. Reworking the day/night logic would need its own review of the 12-hour parsing and of Calendar.HOUR reading 0 at noon and midnight. That should be a separate, deliberate change, not something mixed into renames.

Things to keep exactly as they are: the log line "Connectivity is available", the order in which Wi-Fi is checked before mobile, the fallback of 45 when the status-bar reflection throws, and the split pattern ":| " for sunrise and sunset. Every rename is local to its method, so nothing outside Utils can depend on these names. The same kind of cleanup is going into other classes at the same time. PreferenceUtils renames LAST_ISDAT to LAST_ISDAY but keeps the stored key string "last_isday", so saved preferences still resolve. Callers of any renamed public constants elsewhere still need a look to make sure they compile.

Tests should pin down that the results are unchanged. getDayOfMonth should return the calendar day for a fixed date. isConnectivityAvailable should return true when Wi-Fi is connected, true when only mobile is connected, and false when neither is. The day/night check should give the results its comments describe: with sunrise "6:45 am", 6:30 AM counts as night and 6:50 AM as day. The IMEI branch choice should switch exactly between SDK 18 and 19.